The static helpers in AdConfig that supply Builder defaults have names that say nothing true about what they do: getFalse4, getZero3, getNothing and the like. Some are actively misleading. isAppIdSet has nothing to do with the app id, getInterstitialId returns the log tag default, and getAdSourceCountWrap feeds cacheMinutes. Anyone reading build() cannot tell which default belongs to which field without chasing two levels of calls. I want every helper renamed after the field it defaults, with no change to any default value or to what build() produces.

Right now AdConfig has a set of public static methods in two layers. An inner method returns a literal: 0, 1, -1, true, false, null, a new HashMap, or StringDecoder.decode(""). An outer "wrap" method just calls one of the inner ones. In Builder.build(), each field that has a matching "Set" flag falls back to one of the outer methods when the flag is false. The values are fine. The problem is that the names are arbitrary or wrong. isAppIdSet, isAppSecretSet, isAppNameSet, isEnabledSet and isAppVersionSet read like checks on builder state, but they return the defaults for isAutoLoad, isSecure, isPreload, isTest and isNative. getInterstitialId supplies logTag, and getAdSourceCountWrap supplies cacheMinutes. getZero, getZero2 and getZero3 are three methods with the same body, and nothing says which goes with cacheLimit, retryCount or cacheMinutes.

I'll rename each pair after the field it serves. The inner method becomes defaultX and the outer one becomes getDefaultX, so build() reads as "if not set, use the default for this field." I'm keeping the two-layer structure and every method body exactly as it is. Other options are to inline the literals into build() or to fold each wrapper into its target. Both would be tidier, but they change the public surface more and make this more than a pure rename. Keeping the shape means the only risk is naming, not behaviour. One oddity I'll carry over rather than fix here: userId is a boolean whose default is true, so defaultUserId returns a boolean. The new name follows the field, even if the field's meaning is unclear.

I have to get the mapping exactly right, because the old names don't help. I'll trace each build() branch to its wrapper and from there to the literal it returns:
- adSourceCount gets 1 and userId gets true.
- logTag and extraInfo each get StringDecoder.decode("").
- isTest, isNative, isDebug, isAutoLoad, isSilent and isPreload get false.
- priority gets -1 and logConfigs gets null.
- cacheLimit, retryCount and cacheMinutes get 0.
- isSecure gets true.
- sourceMap gets a fresh HashMap.

Every renamed method must keep the same return type. That includes the raw Map on the sourceMap wrapper, which I'm leaving as raw.

These methods are public, so any caller outside build() that uses the old names will stop compiling. I'll search the project for getFalse1 through getFalse6, getZero, getZero2, getZero3, getOne, getOne2, getTrue1, getTrue2, getNothing, getSourceMap, newSourceMap, getNullConfigs, getNoneText, getDefaultText, getInterstitialId and the is*Set names. I'll update any hits. getSourceMap needs the most care: an instance getter for the sourceMap field probably exists or could be confused with it, so I'll check that the old static name doesn't collide with or shadow anything before removing it.

Inside the file, the only call sites are the Builder.build() fallbacks and the wrapper-to-inner calls. Each one has to point to the renamed method for the same field. The long constructor call at the end of build() doesn't change, since it only takes the local values.

A test should build an AdConfig with no setters and check every defaulted field against the values listed above. For logTag and extraInfo, it should compare against whatever StringDecoder.decode("") returns rather than a hard-coded string. It should also check that two separate builds get distinct sourceMap instances, and that a field set explicitly overrides its default.